The call-alert settings screen (CallSet) still depends on helper packages with meaningless names (d9, l9, m9, n9). It also asks Defaults for its default start and end dates under a name that no longer matches the rest of the wallpaper settings screens. The screen should build against the renamed packages and the shared helper vocabulary, so it compiles alongside its sibling screens and reads clearly.

Today CallSet imports its resource ids from d9, ListAdapterItems from l9, ActionBarUtil and Defaults from m9, and its base activity from n9. The other settings screens are being moved onto the packages res, adapter, util and base. The new WallpaperBaseActivity lives in base and imports util.Defaults and adapter.ListAdapterItems. If CallSet keeps the old imports, it probably no longer compiles once those packages move, so I repoint each import one-for-one. In resetSettings it calls Defaults.getDefaultValues(1, this) for "start1" (index 0) and "end1" (index 1). DesktopSet and CharingSet are switching to getDefaultDates, so I rename the call here too rather than keep a second name for the same lookup. The indices stay as they are: CallSet reads [0] and [1], unlike CharingSet, which reads [2] for its end value.

The rest of resetSettings I leave alone: the state default string, animation index 1 and the clearing loop over getAnimationNames. I still need to confirm that util.Defaults actually exposes getDefaultDates and getAnimationNames with these signatures. I also need to check that no other screen still imports the old packages. A test should reset CallSet and check that start1 and end1 equal entries 0 and 1 of the mode-1 default dates.